The file manager screen no longer builds against our consolidated shared libraries. Its factory, service locator, file utilities and dialog helper have moved to new packages. The nav-bar, permission and SDK-check helpers it calls have been renamed or reshaped. Other screens, such as the launch page and the main module fragment, are already being moved. This screen needs to be brought onto the same APIs without changing how it behaves: same tabs and sorting, same select mode and back handling, and the same storage permission flow below Android 11, including the settings and retry dialog.

Today this activity builds its presenter and its sort-order adapter by name through the old `ComponentFactory`, using `presenterFactory` and `adapterFactory`. It drives the nav bar through `getNbViewHolder().nbLeftText` and `pageControl.getNbBar()`. It checks the platform level with `AppEnvUtil.getSdkInt()` and asks for `CameraLauncher.PERMISSIONS`. When that is denied, it shows `AlertDialogUtil.showPermissionDialog`. Each of these now points at a package or member that the shared libraries have moved or renamed, so the fix is mostly a faithful re-pointing. The useful pattern is how the launch page and the main module fragment do the same moves: `app.factory.ComponentFactory`, `app.service.ServiceLocator`, `com.quaralia.ui.widget.dialog.AlertDialogUtil`, and `create` on the pools.

For construction, I switch to `ComponentFactory.presenterPool.create` and `adapterPool.create` with the same names and arguments as before. I keep the `"FileManagePresenter"` and `"FileOrderAdapter"` keys untouched. The argument order (pageControl, then this) also stays as it is, even though the launch page passes its arguments the other way round. The pool resolves by name, so I should confirm that the file-manage presenter's constructor still expects that order. `FileUtils` moves to `app.core.file`, and the service locator import moves alongside the other screens.

The nav bar is where behaviour could drift. The cancel text becomes `nbLeftTv1`. That view's visibility is the select-mode flag `onBackPressed` reads, so `enterSelectMode`, `exitSelectMode` and `onBackPressed` must all use the same field. If I missed one, back would either close the screen mid-selection or never leave select mode. Hiding and showing the back arrow now goes through `pageControl.getSearchModel().hideBack()` and `showBack()`, matching how the launch page now hides the bar through the search model. The old call that hid the right nav button becomes `setRightAction(null, false)`. I should verify that this really leaves nothing on the right rather than an empty tappable area.

The permission flow needs care. The check becomes `AppEnvUtil.getTargetSdkVersion()` against `Build.VERSION_CODES.R`, which is the name the launch page now uses for its own gate. Target SDK and device SDK are not the same thing, though. The comment says storage permission is requested only below Android 11, so I still need to check which one the helper reports and whether that matches the comment. The same comparison appears in `onCreate` and again in `onRequestPermissionsResult`. I keep the two consistent so a result is never ignored for a request that was actually made. I replace the generic permission array with `CameraLauncher.PERMISSION_STORAGE` in all three places, which fits the `permission_storage` string the dialog shows.

The denial dialog becomes `AlertDialogUtil.showConfirm`. I pass the same message and the same two callbacks in the same order: settings first, retry second. I need to confirm that `showConfirm` maps its first listener to the settings action, as the old helper did. The comment documents that the settings choice closes the screen and retry reloads the file lists. If the button order flipped, the two behaviours would silently swap.

A test should pin down the following. Entering select mode shows the cancel text and hides back, and exiting reverses both. A back press in select mode exits select mode instead of finishing the activity. The right nav action stays absent after `initView`. On an environment below R, a missing storage permission triggers a request with `REQUEST_CODE`, and a grant leads to `updateFiles`. A denial shows the confirm dialog, where the first button goes to settings and the second retries. At R and above, `updateFiles` runs directly and permission results are ignored.